The Javadoc and inline comments in the DAO implementations refer to the transaction calls as d(), e(), i() and A(), but the code calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction() and setTransactionSuccessful(). Make the comments use the real method names so readers can match them to the code.

In this class, the class Javadoc says every write calls db.d() first and ends with db.i() in a finally block. The comment in updateMeta says the strings are bound before db.e(). The code itself calls db.assertNotSuspendingTransaction() and binds on a statement taken from updatePathAdapter.acquire(). The letter names match nothing a reader can search for. The other DAO classes, including VideoHistoryDaoImpl, AccompanyDaoImpl, BannerDaoImpl, LangDaoImpl and LocalTrackDaoImpl, have the same mismatch with A(), e() and i(). So I'm fixing all of them together rather than only this file.

The fix only touches comments. I map d() to assertNotSuspendingTransaction(), e() to beginTransaction(), i() to endTransaction() and A() to setTransactionSuccessful(). Everything the comments claim stays the same: endTransaction() runs from finally, and binding happens before beginTransaction(). The longer names push some comments past the line width, so I rewrap them. Behaviour does not change, so no test is needed. A grep for the old letter names afterwards should confirm none are left in comments.